The app's own analytics core lives in a class named Base64Codec, which suggests an encoder and says nothing of what it does: it is the singleton that starts with the app context, tracks page times and queues events. Everyone reading CoreAnalyticsProvider, DeviceStore, ReportCache or the analytics tests has to be told in comments what it really is. Give the core a name that describes it as the analytics core, with behaviour left the same.

Right now CoreAnalyticsProvider reaches the core through Base64Codec.getInstance(). It checks readiness by looking for a non-null context, calls init with the context, and calls onPageStart and onPageStop from the activity's resume and pause. trackEventWithParams goes to its trackEvent. DeviceStore and ReportCache call its track method, and AnalyticsTest uses it directly. The class comment here and the queue comment in ReportCache both have to explain that "Base64Codec" means the analytics core. That is the real problem: the name misleads, and the code carries comments only to make up for it. I'll rename the class to AnalyticsCore in the same package, so the imports change only in their last segment.

This is a pure rename. The lazy singleton, the public context field and the method names onPageStart, onPageStop, trackEvent and track all stay the same. Every reference needs updating: this provider, DeviceStore.sendEvent, ReportCache's track call and its comment, and both AnalyticsTest cases. Any other caller of the old name should still get a project-wide search, since a single miss breaks the build. The existing tests should keep pinning the behaviour down. They check that the core's context is the application, that the lifecycle is counted, and that queued events go out at thirty.